In the channel list, when a focus banner is present, tapping an item can act on the wrong entry. The banner's header offset is only corrected for the plain two-level list, not for the other click paths. Every path should act on the item that was actually tapped.

The click listener first shifts `position` back by one when `headerUrl` is non-empty, because ListView positions count header views. The banner is also a header view, but its extra one is subtracted only inside the `!hasChild` branch, on a local `clickIndex`. Any code outside that branch that indexes `dataSource` with `position` is therefore probably off by one whenever `hasBanner` is true. The directory case is the likely one to go wrong.

I'll move the `hasBanner` decrement up beside the `headerUrl` one, so `position` is fully corrected before any branch reads it. `clickIndex` then simply starts from the adjusted `position`. Adding another local correction in each branch would repeat the same mistake. Taps on a header itself could now give a negative index, and that still needs a look. A test should set both a banner and a `headerUrl`, then check that tapping the first list row opens `dataSource` item 0 in both the `hasChild` and the non-child modes.